Playback is unreliable in several ways. After a released player is rebuilt, reloading the same URL plays nothing. Each load piles up more analytics and logging listeners. A stream that falls behind the live window, or hits an HTTP error, does not resume. `setRepeatOne(false)` still turns repeat on. Buffering totals can be overwritten or become huge when no buffering start was recorded. One bad ID3 text frame drops every later metadata entry. Playback should recover on its own, the repeat setting should be honoured, and the reported buffering numbers should be accurate.

Today `load` adds a fresh `PlaybackStatsListener` and a fresh `EventLogger` to `player` on every call and never removes the earlier ones. Only after that does it check `needsNewPlayer`, and only inside the `currentUrl != url` branch. So when the player has been released, the listeners are attached to the dead instance, and the replacement player gets none. If the caller reloads the same URL after a release, no new player is built and nothing is prepared. I want the rebuild to happen first, unconditionally, whenever `needsNewPlayer` is set. I'll remember that in a local flag so the source-setup branch also runs when `currentUrl` already matches.

Attaching the listeners after the rebuild means they land on the live player. To stop them piling up, I keep the `EventLogger` in a field next to `metricsCollector` and remove each previous instance before adding the new one. Removing from a freshly built player that never had them should be harmless, but ExoPlayer's behaviour there is still worth a quick check. I prefer this over attaching the listeners once inside `createPlayer`, because `metricsCollector` is already swapped per load and the stats flow probably relies on a new collector per session.

In `onPlayerError`, the `BehindLiveWindowException` path only calls `prepare()`. Re-preparing at a stale position can fall behind the window again, so I seek to the default position first. The HTTP path seeks and flags `httpErrorOccurred`, but it never prepares. After an error the player sits idle and will not resume, so I add `prepare()` after the seek. The early `return` still keeps the live-window case out of the HTTP handling.

`setRepeatOne` ignores its argument and always sets `REPEAT_MODE_ONE`. It should pick `REPEAT_MODE_OFF` when `repeat` is false. In `onMetadata`, one try wraps the whole loop, so a single unparsable `TextInformationFrame` aborts every later entry. Moving the try inside the per-entry branch makes a bad frame skip only itself. The existing comment needs to say so.

In the stats restart block, `bufferingTotalMs.set(now - bufferingStartMs)` throws away any stall already counted since the last report. When `httpErrorOccurred` is true but no buffering start was recorded, `bufferingStartMs` is 0, and the result is a timestamp-sized number. I'll add to the total instead of replacing it, and count nothing when the start is 0. The start still resets to now afterwards. I need to confirm that the total is cleared wherever a report is sent; otherwise accumulating would double-count across reports.

Tests should pin these down:
- After a release, calling `load` with the same URL builds a new player and prepares a source.
- Repeated loads leave exactly one stats listener and one event logger attached.
- `setRepeatOne(false)` yields `REPEAT_MODE_OFF`.
- A metadata batch with a malformed frame followed by a valid `prirero_metadata` frame still notifies listeners.
- A behind-live-window error seeks to the default position before preparing.
- An HTTP error leads to a prepare.
- Two restarts during buffering add up their durations.
- An HTTP error with a zero buffering start adds nothing.